The coroutine click-action classes import the Kotlin runtime from odd packages (`continuations`, `coroutines`, `functions`, `lang`) and use a `Continuation2` type. These imports do not match the real Kotlin standard library types that the compiler and coroutine machinery expect. They need to use the standard Kotlin coroutine, function and Unit types so they can build and link against the actual runtime.

DeleteAccountClickAction extends SuspendLambda and implements Function2. Today it gets SuspendLambda from `continuations`, `Continuation2` from `coroutines`, Function2 from `functions` and Unit from `lang`. Its constructor takes a `Continuation2`. So do its `create` override and the cast in `invoke`. None of these names match the Kotlin runtime. SuspendLambda lives in `kotlin.coroutines.jvm.internal`, Continuation in `kotlin.coroutines`, Function2 in `kotlin.jvm.functions`, and Unit in `kotlin`. The `create(Object, Continuation)` override only lines up with BaseContinuationImpl's method if the parameter and return type are the real `Continuation`. That makes this a type-identity problem, not a style problem. The sibling actions in collections3 use a different but equally nonstandard set (`coroutinesinternal`, `stdlib`). Aliasing these packages would only spread the confusion, so I'm pointing everything at the kotlin packages directly.

The behaviour must not change. `invoke` still casts the value to Unit, builds a fresh action through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The Unit cast now refers to `kotlin.Unit`, so callers must pass that type. The other action classes need the same edit, and any remaining references to `Continuation2` elsewhere still need a look. A test should launch the action through a real coroutine builder and confirm that `invokeSuspend` runs once per click with no state shared between calls.